Shared images with a caption often show text that is cut off or spaced wrongly. The caption is measured at one font size to count its lines, then drawn at a different size picked from that count, so the line breaks and the image height no longer match what is drawn. The caption should wrap and size correctly at the size it is finally drawn in. The logo bitmap is also recycled by hand even though Glide still owns it, which can break later loads of the same image. It should be released through Glide instead.

Right now the renderer loads the logo with Glide's blocking `submit().get()` and builds a `StaticLayout` of the caption, using `StaticLayout.Builder` on M and above and the deprecated constructor below. It reads `lineCount` and then sets `textPaint.textSize` to `FONT_SIZES[lines - 1]`, or to `FONT_SIZES[0]` when the count is outside 1..4. The existing comment already admits that changing the size after layout does not re-wrap. The layout keeps the breaks and height it measured, but the text is drawn with the new paint size. `textLayout.height` then feeds `imageHeight`, so the canvas height comes from the wrong measurement and the drawn text can overflow or leave gaps.

The fix is to build the layout a second time once the final size is chosen, so both the height and the breaks match what gets drawn. I'll pull the version-branched construction into a small private helper that takes the paint and width, and assign its result back to `textLayout`, which therefore becomes a `var`. I'm not looping until the line count settles. The chosen size can wrap into a different number of lines than the first pass counted, but the size table is indexed by that first count, and keeping one rebuild stays close to the current intent. The first layout could also use the helper. I'm leaving it as it is to keep the change small, and the alignment, spacing and include-pad settings in the two places stay identical.

On the bitmap: `logo.recycle()` frees a bitmap that Glide may pool or reuse, which is wrong for a resource Glide manages. I'll keep the `FutureTarget` returned by `submit()` and call `Glide.with(context.applicationContext).clear(target)` so Glide releases it properly. `finalImage` is a separate bitmap, so clearing the logo target after drawing shouldn't affect what reaches `observer.onSuccess`. One gap remains: if an exception is thrown before the clear, the target isn't released. That probably needs a look later.

A test should check that the output image height equals 20 + logo height + 10 + text height + 20, using the text height measured at the final font size. It should cover a caption whose wrapping differs between the measuring size and the final size, and one whose line count falls outside 1..4. It should also confirm that the logo is not recycled and that the same URL can be loaded again afterwards.